Request parameter maps in the profile and VIP purchase flows are typed so that no value may be null. Callers that build these maps with optional fields (for example an address id or goods id that may be absent) cannot pass them straight to the presenters. The map type should accept nullable values across the profile-edit, VIP payment, star-VIP address and purchase callback paths, so the data flows through without forced casts or dropped entries.

Right now PersonalPresenter.uploadImg and submit take HashMap<String, Any>. uploadImg adds the OSS URL under "avatar" and then submits the same map, which goes to ProRequest's addParams. The VIP flow is typed the same way: VipPayPresenter.submit and its weixin/aliPay/balancePay helpers, StarVipAddressPresenter.submit, the buy callbacks in StarVipFragment, StartVipListFragment and VipHomeActivity, the StarVipAddressDialog onBack, and the submitComplete params. Kotlin treats HashMap<String, Any?> and HashMap<String, Any> as distinct, incompatible types. So a map built with a possibly-null value, such as the dialog's hashMapOf, can't be passed along. Widening one signature won't work on its own. Every interface and override on the path has to change at the same time, or the overrides stop compiling.

I'll widen the value type to Any? everywhere rather than filtering nulls at each call site, because the map is forwarded unchanged through several layers. Whether addParams accepts nullable values, and how it serializes a null, still needs a look, since the map goes straight into it. In the same pass I'm tidying the ICallback generics to non-null response types and the list callbacks to MutableList. A test should confirm that a map with a null entry reaches the request builder and that "avatar" is still overwritten in place.